The item info binding uses generic field names, so callers get `container`, `thirdText` and `fourthText` for the header layout, price text and time text. Give these fields names that say what each view holds, and name the protected view-model field `viewModel` to match the other bindings.

Right now ItemInfoBinding stores its views in public final fields named by position: `container` is a RelativeLayout, and `thirdText` and `fourthText` are TextViews. The comment says the protected `mViewModel` field stays null until a subclass assigns it. Code that touches the price or time views has to know which number means what. I want to rename the fields to `headerLayout`, `priceText` and `timeText`, and the view-model field to `viewModel`. That matches the MatchFragmentBinding rename, which already uses `viewModel`, `avatarImage` and `guideText`.

I keep the constructor's parameter names and only change which field each one is assigned to, so argument order and callers of the constructor stay the same. `firstText`, `secondText`, `fifthText` and `sixthText` stay as they are for now. Every subclass or caller that reads `mViewModel`, `container`, `thirdText` or `fourthText` still needs a look and an update, or it will not compile. A compile check, plus a test that binds the layout and checks that `priceText` and `timeText` point at the right views, should cover it.